Image uploads always go to the configured scheme and host on the default port, even when the server config sets a port. This breaks any server, such as a local stub used in tests, listening on a non-standard port. Uploads should honour the configured port.

In RemoteImageRepository, both upload paths build the request URL from serverConfig.scheme and serverConfig.host and then append "/upload". The port is dropped, so any server config with an explicit port still ends up on the scheme's default port. The tests that bring up a stub server probably run it on its own port, and uploads would then miss it. The fix is to add ":port" after the host in both places, but only when port is greater than zero. That keeps a zero or negative value meaning "no port set", so production configs without a port produce the same URL as now.

I could switch to OkHttp's HttpUrl.Builder, but a small inline change keeps the two call sites alike and changes nothing else. It is still worth checking whether other requests that use serverConfig also drop the port. A test should check that an upload reaches the stub on its port, and that a config with port zero gives a URL with no port in it.